Each fragment that waits on a storage-permission result keeps its pending PermissionRequest in a field with a different, misleading name: task, taskRunner, loadingCallback or traceInfoLoader. The fields should share one name that says what they hold. That makes the permission-resume path easy to follow and keep consistent across fragments.

In LetterTraceInstanceInfoFragment, the pending request lives in a public field called task. TraceInstanceFileCallbacks sets it just before calling requestPermissions with code 2. onPermissionsRequested calls proceed() on it when it is non-null and otherwise drops the result. The sibling fragments do the same thing under the names taskRunner, loadingCallback and traceInfoLoader. None of these names says the object is a PermissionRequest, and loadingCallback and traceInfoLoader suggest data loading. I am renaming all of them to permissionRequest, which matches the type and the local variable name the file interfaces already use.

This is a pure rename, so the null check, the proceed() call and the request codes keep their current behaviour. The fields are public and are assigned from the file-interface classes. Every writer, including LetterFileInterface, DraftTraceFileInterface and TraceInstanceFileCallbacks, has to switch to the new name, and the comments that mention the old names need updating too. Any other references elsewhere in the project still need a search. A test only has to confirm that a stored request still proceeds and that a null one is ignored.